The mall tests have to pass a finished screen's result back to the screen that opened it by hand. Today every test that finishes a child screen (the area picker, the receipt form) calls a local helper, or `returnTo`, to fake what Android does. Tests should instead read like a user's journey: finish the child, then check the parent. The driver should hand results back and bring the covering screen forward on its own, so that the tests do not copy this plumbing.

Right now MallJobsTest has a private `deliverResult(from, to)`. It calls `shadowOf(to).receiveResult` with the child's result code and intent, sets `app.current` to the parent, and follows. The area-selection flow uses it, and so does the address form that confirms back to the mall page. Another test calls `app.returnTo(tasks)` for the same reason. FreeGoodsJobsTest holds a copy of the same helper. The cause is that AppDriver keeps a stack of controllers but does not act on a screen finishing. It looks like I'm reworking the driver so that a finishing screen hands its result to the one below it and that one becomes current. Once that is in, these helpers can go.

I'll delete `deliverResult` here and drop the calls and the `returnTo` call. I'll keep the `isFinishing` assertions, since they show the child closed before the parent is checked. One check changes: the mall test now asserts the last loaded URL from `getLastLoadedUrl`. I'll switch it to the `loaded(page)` list containing `javascript:addressConfirmed()`, because once delivery is automatic the page may load other URLs after the confirm. It probably does, but that still needs a look. The other test already uses that form. The tests should pin down that the area text `广东省 广州市 天河区` shows on the form without any manual hand-off, and that the confirm script reaches the web page.